In the parents circle tab switcher, the selected and unselected tab text colors are set with raw integers like -1 and -16777216. Nobody can tell at a glance which colors these are. The code should show plainly that the selected tab is white and the other is black, with no change in how it looks.

In `ParentsCircleFragment`'s page-change handling, when `arg0` is 0 the `recommend_text` label is set to -1 and `new_text` to -16777216. When `arg0` is 1 the two are swapped. The selected tab also gets the `tab_back_ground` drawable and the other gets a null background. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So the behavior is right, but the intent is hidden behind magic numbers.

I'll import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK`. Those constants hold exactly these values, so what gets drawn doesn't change. A color resource with `getResources().getColor` would be the heavier option. It also adds context lookups, and theming isn't the goal here. I'm leaving the deprecated `setBackgroundDrawable(null)` calls alone, because touching them is a separate concern. A quick check that each tab still shows white-on-background when selected and black when not is enough.